In the tic-tac-toe versus AI screen, the win and lose animations are started through single-letter calls on the Lottie view, t() and r(true), whose meaning is unclear. The calls should use the view's readable public methods, so the end-of-game animation still plays and loops as before.

Right now playWinAnimation, playLoseAnimation and showDefeat each set an animation asset ("anim_ganhou.json" or "anim_perdeu.json") and then call animationView.t() and animationView.r(true) before playSound. From how these calls pair up in other screens, t() is probably the play call and r(true) the looping call. Nobody can read that at a glance, and it depends on names that are unclear. The other activities that drive the same kind of view are being moved to playAnimation(), loop(true), pauseAnimation() and addAnimatorListener(). This screen should match them, so I'm swapping t() for playAnimation() and r(true) for loop(true) in all three methods.

The order stays the same: set the asset, play, loop, then playSound. The completion listener stays after playSound, because playSound replaces soundPlayer. Still to check: whether loop(boolean) exists in the Lottie version in use or has become setRepeatCount. I also want to know whether any other t()/r() calls are left in this file. A quick check should confirm that a win and a loss both show the right looping animation while the sound plays.